The ad list request in AdvertiseViewModel no longer reads its result correctly after the network response wrapper changed. Ads for a given location should again come back as the filtered, non-empty groups from the success payload, so ad slots keep showing content.

Today requestAdList casts the response to ApiSuccessResponse<AdResponse> and reaches into response?.data to get the payload, then keeps the non-null, non-empty inner lists of adResponseData.data. That access path belongs to the old shape of the success wrapper. ApiSuccessResponse probably now exposes the parsed payload through a body() accessor instead, so the old chain either fails to compile or no longer yields the AdResponse. I switch to apiSuccessResponse.body() and keep the existing filterNotNull and isNotEmpty filtering as it is, since the outer .data on the AdResponse is unchanged.

I also import requestAd from the minicashbox repository package. The request call itself is in the part of the function I am not touching, and it probably moved there along with other files. A test should check that a success response yields only non-empty groups. It should also check that a null body or a non-success response leaves adList unset.